When a user whose type is "2" opens the home screen, it never settles. It keeps relaunching itself, so these users cannot use the home screen or its bottom navigation. The home screen should open once and stay put for every user type.

In HomeActivity's setup, right after the cart_check view is looked up, there is a check on session.getUser().getUserTypeId(). When it equals "2", the code starts a new HomeActivity and calls finish(). The new instance reads the same session and meets the same condition. Each launch therefore starts yet another instance, and a type "2" user never reaches a stable screen. Nothing in the check changes between launches, so there is no exit condition that could be tightened.

Redirecting to another screen instead would be a design choice I can't justify from this code alone. Simply dropping the block lets every user fall through to the normal setup of the account, vendor and life layouts. The thing to check is that a type "2" user lands on HomeActivity once, with no new activity started during onCreate and finish() not called. Other user types should behave as before. Any routing by user type probably belongs at the caller, and that still needs a look.